When a client sends a data point, the converter copies its recording method straight into the record's priority with no check. A code the platform does not know, anything outside 0 (unknown) to 3 (manual entry), leaves the record out of the migration. Such input should be rejected on write.

Right now `toRecord` copies `point.recordingMethod` into `builder.priority` after it builds the device metadata, and it never looks at the value. A client can send 4 or a negative number, and the record is stored as if it were valid. The migration later drops such a record without any error, which is worse than refusing it at the start. The converter already rejects unknown fields and values of the wrong kind with IllegalArgumentException. So the consistent fix is to check the value right before the assignment using `Preconditions2.checkArgument`, with the message "Unknown recording method %s".

I prefer rejecting over clamping or mapping the value to 0, because clamping would quietly change what the client said. The allowed range includes both ends, 0 and 3, so 0 (unknown) still passes. I also need to update the Javadoc so it lists recording methods among the things that get rejected. In the tests, the existing priority-3 reads should still pass, and inserting a weight point with device recording method 4 should throw IllegalArgumentException.